After finishing Alipay certification, the app should open the certificate result screen, but the result activity no longer builds against the relocated helper, certificate activity and view-binding classes. The certificate flow also sends users to a route the result screen does not register. Users need to reliably see whether certification succeeded.

CertificateResultActivity is registered with ARouter at "/library/alipay_cert_result". Its imports still expect StatusBarHelper under com.dorvivo.common.ui, CertificateActivity under com.dorvivo.module.alipay.certificate, and ActivityAlipayCertificateResultBinding in the modulelibrary databinding package. Those classes probably now live in com.dorvivo.lib.util and the com.zendanex.xinxinapp.module.merchant packages, so the imports need to point there. Separately, CertificateActivity routes to "/merchant/alipay_cert_result", which does not match the annotation, so the result screen never opens.

I could change the @Route annotation to the merchant path. Instead I keep "/library/alipay_cert_result" and point the caller at it, because other code may already use that registered path; that needs checking. R is still imported from com.dorvivo.modulelibrary, and I need to confirm the layout and strings still resolve from there. A test should route with is_success both true and false, which comes from code == 66, and check that the result screen opens and shows the right outcome.